In the add-food stock check, the local value holding the saved server address is named `iniciosal`, which says nothing about what it is. Anyone reading the stock request has to trace it back to learn it is the FQDN. It should read clearly, with behaviour unchanged.

Right now the check reads the token from the "app_prefs" shared preferences and gets the server address from getSavedFqdn(context). It stores that address in a local called `iniciosal`, then passes its toString() to recetaStockViewModel.recetaStock with the token and the food item's id. The name is unclear and does not match the function that produces it. Naming the local `fqdn` makes the call site explain itself. It is a pure rename. The value, its nullability and the toString() conversion stay as they are, so the request arguments are identical.

I am keeping the scope narrow on purpose. I am not reordering the request or touching the configurationsState.value?.sales_stock branch, because that would change behaviour and needs its own discussion. The same odd name probably appears in other stock or sales call sites, so those still need a look to keep the naming consistent. No new test is needed. Existing coverage should still show that recetaStock receives the saved FQDN unchanged.